CollectionHelpers lacks three operations that calling code needs: the element at an index or null when there is none, joining items with a separator plus optional prefix and postfix, and a list reduced to each element once in increasing order. Callers cannot compile without them.

Today CollectionHelpers wraps only a few Kotlin collection functions, such as firstOrNull and toSet. Some call sites probably also need elementAtOrNull, a joinToString that takes a defaults mask, and a stored-list normalisation. I will delegate each to kotlin.collections.CollectionsKt rather than hand-writing loops, as the existing helpers do. getOrNull returns null for an out-of-range index, including a negative one, so it covers elementAtOrNull.

For joinToString, mask bit 2 empties the prefix and bit 4 empties the postfix. The limit is -1 and the truncation text is "...". The transform is always passed as null. That is fine only if these call sites never supply one, which still needs a look. The ListUtils variant keys its transform off bit 16, and the CollectionsKt wrapper uses bit 32, so I must not copy bits between them. normalizeList applies distinct and then sorted, so its elements must be mutually comparable. Tests should check a null result at index -1 and at size, the mask combinations, and that duplicates come back once in ascending order.